Helper calls across the codebase go through local wrapper classes such as util.Errors, errors.Errors, Lists and Strings, plus a few unclearly named ones. Readers cannot easily tell what these wrappers do. I want these call sites to use the standard Kotlin runtime helpers directly, so the code reads plainly and behaves the same.

In StoreReadCoroutine, invokeSuspend first calls Errors.throwOnFailure(result) from util.Errors. That rethrows when the incoming result carries a failure. Only then does it store $default under $key in the MutablePreferences scope. StoreEditCoroutine follows the same pattern. This local Errors helper probably mirrors kotlin.ResultKt, so the plain fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in its place. Keeping a local wrapper would leave the one-off name in place, and readers would still have to look it up. The rest of the coroutine keeps its current order: check the result, cast the scope, set the key, return Unit.INSTANCE.

The same swap is needed elsewhere. createFailure goes to ResultKt, checks against j_2 become Failure instanceof checks, and Lists.listOf, Strings.isBlank and the odd StringsKt.A become CollectionsKt.listOf, StringsKt.isBlank and StringsKt.take. I still need to confirm that every old helper matches its Kotlin counterpart exactly before dropping it. A test should pin down two things. A failure result still throws before the preference is written. A success result still writes $default under $key.